The account-deletion flow still uses the raw, non-generic result type. It also converts the network result through a helper named `i_2.J`, whose purpose and owning package are unclear. Now that the result types take a type parameter, the flow should use typed results and the same response conversion the rest of the account repository uses. Its behaviour must stay exactly the same: the same emissions for a missing token, success, error, empty and thrown exceptions.

Right now the delete flow behaves like this:
- It reads the session token from the `TrackerDataStore`. If there is none, it emits `ErrorResponse(NotAuthenticated)` and returns without calling the network.
- Otherwise it calls `removeAccountData` with a `DeleteRequestItem` and converts the result with `i_2.J`.
- A success is reduced to the `DeleteResponse` status. An error keeps its original exception. `EmptyResult` passes through unchanged.
- Any exception, including a failed cast, becomes `ServerError`.

`Result3` and `Result2` are becoming generic, so `FlowCollector<Result3>` no longer type-checks. The sibling helpers (`emitLoginResult`, `emitUserResult`, the delete error handler) are moving to `FlowCollector<Result3<*>>` and `.toResponse()`, so this class should follow the same pattern.

I'm using `Result3<*>` rather than a concrete type argument because the success value is whatever type `DeleteResponse.status` has. The collector is also shared with the other account flows, which already use the star projection. An `ErrorResponse` carries no data, so the compiler can't infer its type parameter. I'll write `ErrorResponse<Any?>` explicitly, as the sibling error emitters do. `EmptyResult` should still fit any type argument, so it needs no change, though the `when` over the converted payload must stay exhaustive.

`AccountRepositoryImpl` is moving `networkSource` and `preferences` from private to internal, so this class can keep reading them directly. A test should pin down each case:
- With no token, `NotAuthenticated` is emitted and no request is made.
- A success emits only the status.
- An error response keeps its original exception.
- An empty result stays empty.
- A thrown exception or a wrong payload type yields `ServerError`.